The date-comparison helper in DateTimeUtils has an unclear name, isDateBefore2, and its local variables are misleadingly called "now" and "today" even though neither holds the current date. Give it a name that states what it compares, so callers in the day-wheel pickers read clearly.

Today isDateBefore2 parses two yyyy-MM-dd strings and returns true only when the first date is strictly earlier than the out date. Equal dates, or a parse failure, give false. The "2" suffix says nothing about this, and inside the method the reference date is stored in a variable called now and its millis in todayTime, while the picked date goes into nowTime. That naming invites the wrong reading that it compares against the current day. I want to rename it to isDateBeforeDate and rename the locals to outDate, dateTime and outTime. The logic stays the same: the difference is still the picked date minus the reference, tested with less than zero.

Renaming the method breaks every call site. The day-wheel onSelected handlers in DateFutureTimeLitmitPicker and DateConfirmFutureTimePicker need updating, and I should search the project for any remaining callers. Since behaviour doesn't change, a test should confirm that an earlier date returns true, while an equal date, a later date and an unparseable string all return false.